The view model names in the player package no longer match what the classes do. The one that loads the desktop configuration, showing a cached copy first and refreshing it from the network when online, is called PromoPreloadViewModel, as if it only preloaded promotions. Other player view models have similarly misleading names. These should be renamed to say what each one holds, so that readers and tests are not misled.

In this file, MainContentBody gets a ShortVideoViewModel and a PromoPreloadViewModel through viewModel() and collects their state flows. The second class holds isLoading, config and error, and loadDesktopConfig runs on it. So its job is desktop configuration rather than promotions. I'm renaming the type to DesktopConfigViewModel and updating the import, the declared type and the comment that names the two view models. I'm leaving the local variable promoPreloadViewModel alone to keep this file's change small; it could be renamed later. Because viewModel() looks up by class, nothing here changes at runtime.

The rename has to reach everything that names the class. That includes the class declaration, the loadDesktopConfig extension receiver, AutoExitCoroutine's constructor parameter, and the test helper in DesktopScreen that reads the view model through ViewModelProvider for its timeout message. The same pass renames PlayerViewModel to VodHomeViewModel, PlayerViewModel2 to ShortVideoFeedViewModel and VodPlayerViewModel to VodDetailViewModel, so I still need to check for any remaining references, including string-based ones. A test should confirm that the main screen still starts, loads the config, and reports state through the renamed view model.